The home screen requests cannot compile or run when the user's CPF or inscription number is missing. The session exposes these values as nullable, but the home, banner and reminder API calls only accept non-null strings. Callers should be able to pass the session values straight through.

At the moment, `HomeApi.getPriReminders` declares `cpf` and `numberInscription` as non-null `String`, and `getBannerV2` does the same for its `cpf` path parameter. The repository reads these values through a nullable chain, for example `coreSession.getSessionUser?.selectedPlan?.numberInscription`. That means the types do not line up, and the only way to satisfy the compiler is a forced unwrap or a made-up default. The same mismatch exists in `PriRemindersApi`, `BannerApi` and `NotificacaoApi.listNotification`, so I'm making all of those parameters nullable together. While I'm in the repository, I'm also changing its named arguments to match the real parameter names: `idAccession`, `idPlan` and `numberInscription`.

For query parameters, I'm relying on Retrofit dropping a null value from the URL. The `cpf` path parameter in `getBannerV2` is different. I believe Retrofit rejects a null path value and throws, so I need to confirm how `ApiCaller.safeApiCall` surfaces that error. A test should check that a null CPF or inscription leads to a handled failure or an omitted query parameter, and never to a crash.